A feature whose id is null can currently be passed to feature registration. Nothing stops it, and a listener that compares ids the usual way can hit a null. Registering such a feature should simply be rejected, with false returned like the null-feature case, and registration of other features should keep working afterwards.

BabelContext.registerFeature returns false early only when the feature itself is null. A feature with a null id gets through that check and goes on toward the register event and the id-keyed lookup. That is where things go wrong: the test listener calls event.feature().id().equals(...), which throws on a null id. I will extend the existing early-return guard to also cover feature.id() == null. That is simpler than making every listener and lookup handle a missing id, and it fits the documented promise that rejection happens before anything is added.

In the test, I flip the listener's comparison to the constant-first form so it can't throw anyway. I assert that Babel.registerFeature with a null-id feature returns false. The recorded event list stays the same, which probably means no register event fires for it. Last, I register a fresh "core-test-after" feature successfully to prove the rejected attempt left the registry usable.